Some keep-inventory chances that clearly have at most two decimals as a percent are rejected. For example, 0.3 (30%) silently disables the roll. Any chance with two or fewer percent decimals, as the user wrote it, should roll as intended. Chances with more decimals should still be refused.

Right now the chance is checked in two steps. First it must lie between 0 and 1 inclusive. Then chance * 100 must equal Math.floor(chance * 100), and if either check fails the roll is skipped. The second test works in float arithmetic. Because 0.3f * 100 comes out as 30.000002 rather than 30, an ordinary value like 0.3 fails and the feature quietly does nothing. The intent, stated in the comment, is to count decimals in the number as written. So I convert the float with Float.toString, build a BigDecimal from that string, and reject anything whose scale is above 2. Float.toString gives the shortest string that round-trips, so 0.3f reads as "0.3".

An epsilon comparison would be the other obvious fix. But choosing a tolerance is arbitrary, and the comparison would stop matching the "as written" rule. Edge cases I need to think about: 0 and 1 have scale 1 after toString ("0.0", "1.0"), so both pass. Very small values may print in exponent form, e.g. "1.0E-4". BigDecimal parses that with a large scale, which rejects it as it should. A test should cover 0.3, 0.07, 0.415, 0, 1, and a tiny exponent value.